The follow callback that handles results of the user-follow requests is harder to read than it needs to be. Its constructor takes the branch selector as a parameter named `i`, which says nothing about its role. Its `invoke` method copies the view model field into a long local alias and uses that alias in every branch. The same pattern appears in the sibling callbacks for the team pager and statistic details. I want these classes to read clearly, using meaningful names and the view model field directly, with each branch's behaviour left exactly as it is.

Today `UserFollowCallback` holds two final fields, `viewModel` and `type`, and its constructor fills them from parameters named `userFollowViewModel` and `i`. `invoke` starts by copying `this.viewModel` into a local `userFollowViewModel` and then switches on `type`. Case 0 posts the following list from a `UserFollowingResponse`. Case 7 posts a raw `List`. The default branch posts the followers from a `UserFollowersResponse`. Each of these then sets loading to false. The error branches (1, 3, 5, 6, 8) log a message and clear loading. Cases 2 and 4 cast to `FollowUserResponse` and only clear loading. Every branch returns `Unit.INSTANCE`.

Nothing here is broken. The issue is readability. The name `i` gives no hint that it picks which branch runs, so anyone creating one of these callbacks has to read `invoke` to learn what the integer means. The local alias adds a second name for the same object, and it repeats in every branch, which makes the switch noisier than the logic behind it. Because `viewModel` is final and assigned once in the constructor, the alias buys nothing: reading the field each time gives the same reference.

I am choosing the smallest change that fixes this. I rename the parameter to `type` and assign it with `this.type = type`. The qualifier is needed now, because the parameter shadows the field inside the constructor. I drop the alias and refer to `viewModel` directly in each branch. Once the local is gone there is nothing left to shadow the field inside `invoke`, so the bare name resolves to the field. I could also replace the integer switch with separate callback classes or an enum. That would touch every place that constructs these callbacks and risks changing which branch a caller gets, so I'm leaving the dispatch structure alone. I'm also keeping the `userFollowViewModel` constructor parameter name as it is, since it is already descriptive.

There are few edge cases, because the order of calls does not change. In case 0, case 7 and the default branch, the result is still posted before loading is set to false. The error branches still leave `resultLiveData` untouched. The casts on `obj` stay exactly as they were, so a value of the wrong type passed to a branch fails the same way as before. The existing comments explain branch behaviour rather than variable names, so they stay valid.

The same cleanup belongs in `ViewPagerTeamCallback` and `StatisticDetailsCallback`, which follow the identical constructor-and-alias pattern. In the team callback, case 0 reads `getTeamItems()` through the alias and later posts content, a single event or the error flag. All of those become direct uses of the field with no change in order. The statistic details callback has only two branches, and each needs one substitution. Callers pass the integer positionally, so the parameter rename should not affect them, though I still want a quick search to confirm nothing depends on the old name.

A test should pin down that behaviour is unchanged for each `type`. For 0, 7 and the default branch, the result live data should receive the expected list and loading should end false. For the error and follow/unfollow branches, loading should end false and the result should keep its previous value. In the sibling classes, the statistics error branch should still post an all-zero `UserStats`, and the team error paths should still post their single events.